Applying online catalog prices crashes when the catalog lists an attraction that the shop does not know, and checking whether the shop is initialized crashes if it is asked before any shop state exists. The "new decoration available" check also seems to read the wrong availability count for decorations. Unknown items should be ignored, the initialization check should just return false early on, and the decoration hint should be correct.

In `ShopManager`, an inactive "attraction_buildprice" entry calls `setCounter(0, findIndexByItemId(0, itemId), 1)`. When the item id is not in the shop, the lookup returns -1 and the array write throws, which the comment there even states. The simplest fix is to have `setCounter` return early for a negative index. I could guard at the call site instead, but putting the guard in `setCounter` covers any other caller that passes a lookup result straight through. The comment needs updating to say the item is skipped. Similarly, `isInitialized` reads `states[0]` without checking `states`, so calling it before the array is allocated throws a NullPointerException. Checking `states != null` first makes it return false in that case.

`hasDecorationAvailable` loops over decoration ids and asks `CityManager.getCurrentCity().getAvailableCount(2, i)`, while every other call in that condition uses shop category 2. The city's availability table probably numbers its categories differently, so decorations are likely at 1 there. I still need to confirm that mapping in the city code before relying on it. Tests should show three things: an inactive price entry for an unknown id no longer throws and leaves the counters unchanged, `isInitialized` returns false when `states` is null, and `hasDecorationAvailable` reflects the decoration count.